In NodeJsDebugRulesTest, one assertion folds two separate negative checks on the regex for "/p/app.js" into a single OR. When it fails, nobody can tell which path wrongly matched. Each case should fail on its own so failures are easy to pin down.

Right now the test calls assertFalse on regExp("/p/app.js").containsMatchIn("/q/node_modules/m/app.js") OR-ed with containsMatchIn("/q/myapp.js"). These are two different rules. One says a file inside a node_modules directory must not match a project file of the same name. The other says a name that only ends with "app.js", like "myapp.js", must not match. If either one breaks, the combined assertFalse reports a single failure, and the message says nothing about which side matched. Also, if the first side is true, the second is never evaluated.

I'll split it into two separate assertFalse calls with the same inputs, so each boundary is pinned down on its own and a failure points at its cause. The regex itself and the other assertions stay as they are. Nothing outside this test method needs to change.